On the friend permission screen, the two moments-and-status switches fire a server update whenever their checked state changes. That includes when the screen sets them to reflect the stored values, so just opening the page sends unwanted requests or toggles settings. Only real user changes should trigger an update.

At present the listeners on sbMomentsAndStatus1 and sbMomentsAndStatus2 ignore the new checked state and always call changeMy() or changeHis(). A programmatic setChecked that changes the state fires the same callback. That covers filling the switches from userBean when the screen loads, and probably resetting them after a request. So the app ends up pushing the same value back, or flipping it. My fix is to compare isChecked with the value the state is already known to hold, userBean?.hideMyMoments for the first switch and userBean?.hideHisMoments for the second, and call the change only when they differ.

I prefer this to detaching the listener around each setChecked call. The guard sits in one place and protects every path that sets the switch. One edge case remains: if userBean is null, the comparison with a non-null Boolean is always unequal, so the change still fires. I still need to confirm that changeMy and changeHis update userBean on success, or the guard goes stale. A test should show that loading the screen triggers no change call and that a real user toggle triggers exactly one.